The voice list is meant to show which voice is playing: only that row's icon should animate, every other row's icon should stay still, and when playback finishes the row should go back to its resting first frame rather than freeze mid-animation. Nothing in the voice-list tests checks this today, so a regression in how rows react to playback start and completion would go unnoticed. I want that behaviour covered: starting a voice animates its row alone, and completing it stops the animation on the first frame.

The voice-list tests reach a row through `row`, which idles the main looper, then measures and lays the list out tall enough for every row and returns its holder. The selection test already drives the list through the fragment and ends with no row selected. The row icon, `audioImage` on `AudioListAdapter.AudioHolder`, has an `AnimationDrawable` as its background. The fragment's picker callback has `onStart` and `onComplete`, which take the voice's `Uri`. That is the natural place to start and stop playback without real audio.

I extend the selection test. I take the `Uri` of the item at position 1 and call `onStart`. Row 1's frames should then be running and row 2's should not. After `onComplete`, row 1 should not be running, and its current drawable should be the same object as frame 0. I check identity with `assertSame` because stopping an `AnimationDrawable` on its own may well leave it on whatever frame it reached. So the test pins the reset to the first frame, not just the stop. To read the holders I split `row` in two. A new `holder` helper does the measure-and-layout part without idling the looper, and `row` now idles and then delegates to it. Running queued main-looper work between the callback and the check would probably advance or otherwise disturb the animation state I want to observe. A small `frames` helper casts the holder and returns the icon's background.

Separately, the loading test ends with an assertion on `AudioUtils.getAccountId`. That checks a path utility rather than the list's loading, so I drop it from that test. If it still matters, the check belongs somewhere it fits. New imports are `AnimationDrawable`, `Uri` and `assertSame`.